The view's cell size is read from a per-sprite cell width and height that the map view no longer provides under those names. The per-sprite movement values now hold that data. The view should take its cell size from them again, so that it is drawn at the right size.

In this branch MapView sets its position from the owner's mapView at the given index, relative to TileMap.getViewY(). It fixes mapWidth and mapHeight at 1. It takes cellWidth and cellHeight from getCellWidth(index) and getCellHeight(index), using the absolute value and falling back to defaultCellSize when that value is 0. Elsewhere the map view accessors are being renamed (spawn becomes addSprite, setPosX becomes setX). The per-sprite X and Y values that this code needs are probably now exposed as getMoveX and getMoveY, so the old calls no longer match.

I will keep the expression exactly as it is and only change the accessor. The abs, the zero fallback to defaultCellSize and the byte cast all stay. A negative move value therefore still gives a positive size, and zero still gives the default.

Other callers of getCellWidth or getCellHeight in the project still need a look. A test should pin down three cases: a non-zero move value gives its absolute value as the size, a negative value gives the same size as the positive one, and zero gives defaultCellSize.